SettingsFlow.collect compares the collector's result against an unclear marker, X1.a_2.COROUTINE_SUSPENDED, instead of the standard Kotlin coroutine-suspended marker. This makes the suspend handshake hard to read and check. It should use the standard kotlin.coroutines marker, matching the other coroutine code being updated.

Right now SettingsFlow.collect wraps the downstream collector in a SettingsCollector and passes it to data.collect. It returns the result unchanged when that result equals X1.a_2.COROUTINE_SUSPENDED, and returns Unit.INSTANCE otherwise. The logic is correct, but X1.a_2 is an unclear name for what is meant to be the Kotlin suspension marker. The same pattern appears in SettingsStore.edit, SettingsCollector, AlarmCoroutineTask and InteractionAnimations. I'm moving all of them to IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics, alongside swaps like ResultKt.throwOnFailure and CloseableKt.closeFinally.

Here that only means adding the import and changing the comparison. The identity check with == has to stay, because the marker is a singleton and the suspended result must be returned unchanged so the caller really suspends. A test should collect SettingsFlow with a collector that suspends and check that the marker passes through. It should also check that a collection that completes returns Unit.INSTANCE. SettingsCollector is changed to the same marker, so both sides compare against the same object.